Click and restart lambdas in the UI layer still implement and cast to a set of homegrown callback interfaces: an action callback, a value callback, a two-argument function and a string-matching helper. Meanwhile the composables and call sites they pass values to, and the lambdas created for them, work with the standard Kotlin function types. So SwitchableAction, covering both emoji picks and hashtag search hits, cannot be handed across that boundary cleanly. It should be typed the same way as the code around it, keeping its behaviour.

SwitchableAction is a click action with two forms picked by the constructor. Codes 0–2 record an emoji pick. Code 3 handles a HashtagSearchHit. In the hashtag branch it compares the hit's chatId with recordedClick2, ignoring case, via StringMatching.equals. On a match it calls the value callback in recordedClick3 with the messageId, which only scrolls. Otherwise it calls the two-argument function in recordedClick5 with chatId and messageId. Either way it then calls the action callback in recordedClick4. The class itself implements ActionCallback.

The callbacks arrive as Kotlin lambdas, and the same switch is happening in related lambdas such as ChannelPostViewsSheetContent, GiftsSectionContent, ComposableSwitchLambda and ChatActionButton. The casts and the interface should therefore name kotlin.jvm.functions types instead. ActionCallback becomes Function0, ValueCallback becomes Function1, Function2 moves to Kotlin's, and the case-insensitive compare goes through StringsKt.equals.

Wrapping the Kotlin lambdas in adapters is another option, but it adds a layer for no gain. It also leaves a mismatch wherever objects are cast back. The hashtag constructor keeps its argument order and only changes parameter types. Callers constructing it still need a look to confirm they pass Function1 and Function0. The ignoreCase flag must stay true. A test should show that a matching chatId with different casing scrolls rather than navigates, and that the trailing Function0 runs in both paths.